The location pipeline's client-parameters set has no way to be turned into the stored form that ClientParametersManager persists. Without it the manager cannot save the version, TTL and parameter groups together, so a later stored read cannot restore them. Provide that conversion.

Right now LocationPipeline holds a version, a timestamp field that carries the TTL passed to storeParameters, and a map of groups. It exposes getGroupIndex but offers nothing that packages these into the RouteSegments message ClientParametersManager writes out. So persistence either cannot happen or has to reach into the pipeline's internals. I want a single synchronized method on the pipeline that builds a RouteSegments. It puts the version in payload, the TTL in durationSeconds, and the group values in the segment list. Keeping it synchronized matches how the fields are presumably guarded elsewhere, and it avoids a half-updated snapshot.

On edge cases, version can be null, so I only set payload when it is present and leave the message's default otherwise. Groups go into a p1_2 list in the map's iteration order. That order is probably only stable because groups is an EnumMap. The manager still needs to call this method, and storeParameters must read the groups back through update(). A round-trip test should check three things. The version comes back unchanged, or stays unset when it is null. The TTL survives as durationSeconds. Every group value reappears after reading the list back.